The helper that delivers a push in the notification tests sometimes counts a notification that does not come from that push, such as one posted late by an earlier test's background work. The test then fails or passes by chance. It should reliably find exactly the push's own notice. When it fails, it should show what was actually posted.

Today `deliver` snapshots `getAllNotifications()` before it sets up `GoaMilesFirebaseMessagingService` and calls `onMessageReceived`. Afterwards it removes that snapshot from the full list and asserts that one notification is left. This is fragile. Background work from an earlier test can post between the snapshot and the check, and that extra notice then counts as "new". The `removeAll` step also depends on how `Notification` equality behaves, which probably means identity. When the count is wrong, the bare `assertEquals(1, ...)` says nothing about which notifications were there.

I'll drop the before/after diff and pick out the push's notice by what it shows instead. The message carries the title "Trip update", so I keep only notifications whose `EXTRA_TITLE` equals that. I compare through `String.valueOf`, so a null title doesn't throw. While looping I also build a "title: text; " summary of every notification and use it as the assertion message, so a failure is readable. A stray notice from elsewhere with a different title no longer matters. A duplicate post of this push still fails, because the count must be exactly one.